The welfare list presenter still reports load results through the old list callback type and its own detail-item class, while the rest of the app's lists are moving to the shared load-completion callback and shared detail item. Its failure paths should signal failure in the shared way, so the welfare list stops and shows its failed state just like the other lists.

WelfarePresenter's list-loading method takes a ListCallback<DetailItem> and imports DetailItem from the old package. Failure is signalled in two ways today. The request's error handler ends with callback.onComplete(), a neutral completion that probably does not tell the list the load went wrong. The unposted-request branch calls callback.onError(3, ""), passing a bare code and an empty message. Other presenters and screens are being moved to app.base.callback.OnLoadDataCompleteCallback and core.widget.recycler.adapter.multi.entity.DetailItem. MessagePresenter maps both onComplete and onSuccess onto onLoadFailed and onLoadSuccess. So this presenter has to move too, or WelfarePresenterContract and its callers will no longer line up.

I'll swap both imports and the parameter type, and route both failure paths to onLoadFailed(). The new callback takes no code or message, so the 3 and the empty string go. The no-network toast and the dismissal of LoadingDialog stay as they are. I still need to check that WelfarePresenterContract declares the new callback type, and that the success path calls onLoadSuccess. A test should check that an error response, and a request that never posts, each end in exactly one onLoadFailed.